The refresh-token callback in the GraphQL client is written against types and members with unclear, unreadable names rather than the real Firebase Performance and OkHttp APIs. It also declares the app's own callback interface where an OkHttp callback is needed, so it cannot be handed to the client's enqueue path. The rest of the GraphQL layer is moving to readable library types. This callback should do the same while keeping its behaviour intact: timing, token storage, flushing queued requests, retrying, and error reporting. Otherwise token refresh cannot build or run alongside the updated client.

RefreshTokenCallback handles the answer to a token refresh. On success it reads the body and records the payload length on the metric, then stops it. It logs and parses the tokens with RefreshTokenMutation.parseResponse and stores the access token and refresh token, the latter under "device_user_refresh_token" in the "device_data" editor. After that it releases queued requests and re-executes the original operation. On a parse or read error it logs, tracks the exception, flushes, and calls listener.onError without retrying. On transport failure it marks the metric with code 722, stops it, flushes, and reports the error. All of this is spelled out through members like metric.a_5.h, metric.a() and a metric type named b. Those names are unclear, and they no longer match how GraphQLClient and GraphQLCallback now build and use the metric.

The concrete breakage is the supertype. The class claims to implement app.core.callback.Callback, but its overrides are onResponse and onFailure taking okhttp3.Call. The client's enqueueAuthorized now takes an okhttp3.Callback, so the class has to implement okhttp3.Callback. I'll type the metric as HttpMetric and use setResponsePayloadSize, setHttpResponseCode and stop, matching GraphQLCallback. Reading the body goes through response.body() and source().readUtf8(), as the sibling callback does. Flushing becomes a call on the service instance. The token write goes through preferences.setToken, because the client now exposes preferences as a Marker2 object. The refresh lambda likewise reads getRefreshToken, so setToken is probably the matching setter, though I still need to confirm it.

The listener and operation are star-projected today. That probably won't type-check when passed to service.execute, which pairs a BaseGraphQL<T> with a Callback<T>. I'll use Any? for both, and RefreshTokenLambda has to move to the same types so it can construct this callback. The other choice would be making the class generic, but the lambda has no type parameter to supply, so Any? is simpler.

Edge cases need to stay as they are. The amzn request id joined from zero headers is an empty string. A missing body throws inside the try while body is still null, so it is logged as an "onResponse error" rather than a parse failure. Pending requests are flushed on every outcome, and before the retry on success. A test should pin several things down. The metric is stopped exactly once on both success and failure, and gets 722 on failure. Both tokens are persisted on success. The flush happens before execute. A malformed body produces onError with no retry.